Several local variables in the backup code have names that are misleading or meaningless. In the apps backup class these include `mychoosedApps`, a temp file called `tmpdir` that is really a file, `fFiles` and `cFiles` for temporary copies, and `part1` for a whole `ls` output line. The same problem shows up elsewhere in the project, for example `data2`, `lwf`, `kindOfTime` and `fopwork`. These names make the shell-driven backup and restore code harder to read and review than it needs to be. I want them renamed to say what they hold, with no change in behaviour at all.

The apps backup class drives most of its file access through a root shell. To restore a file, `restoreFile` writes a zip entry into a temp file in `cacheDir` and then runs `cat`, `rm` and, when the package is known, `chown` on it. `addDirectory` works out the `ls` options by sending output to a temp file. It then lists the target directory into another temp file, parses each line, and for regular files copies the contents into a third temp file so it can read them into the zip. `getAppsToBackup` filters the installed apps down to the checked ones. None of this is broken. The trouble is that the variable names hide what each thing is.

The worst cases are in `addDirectory`. `fFiles` holds captured `ls` output, not files. `cFiles` is a readable copy of one file. `part1` is a complete line of the listing, yet it sits next to `parts`, which is that line split on spaces, and the name suggests it is the first piece of that split. In `restoreFile`, `tmpdir` comes from `File.createTempFile` and is opened with a `FileOutputStream`, so it is a file and not a directory. I plan to rename these to `lsOutput`, `fileCopy`, `line` and `tmpFile`. `mychoosedApps` becomes `chosenApps` and `mydirs` becomes `dirs`. The same cleanup goes through the directory manager (`data2` becomes `paths` or `subPaths`, `fopwork` becomes `parentDir`), the logger (`lwf`, `efile`), and the main activity (`po`, `fUpgrFileCache`, `elFile`, `kindOfTime`, and the callback parameter `returnValue`, which is really a state compared against `CONTINUE`).

I am keeping this to renames only and not restructuring the code at the same time. The code suggests cleanups such as building the shell commands in one helper, or reading with try-with-resources instead of the manual `close` calls. Doing either here would mix behaviour changes into what should be a review that needs no thought. A pure rename lets a reviewer confirm that each string the shell receives is built in the same way.

There are a few places to be careful. `addDirectory` declares `fFiles` twice: once inside the `if (this.lsOpt == null)` block and once after it. Both become `lsOutput`. This still compiles because the first one is scoped to the block and has ended before the second is declared, but I need to rename both together so that neither refers to the other. In the command strings, the temp path is concatenated several times (`chmod`, `rm`, the redirect target). Every occurrence has to change, otherwise compilation fails. That makes a missed one easy to catch, but an accidental swap with another `File` variable would not be caught. `fileCopy` is also used in the "Cannot read" debug message, which keeps its wording and just refers to the new name. Renaming the `callBackFunction` parameter does not affect callers, because Java parameter names are not part of the signature. Anything reached by reflection or by name from layouts still needs a look, although local names cannot be involved.

Nothing outside these methods needs to change, since only locals and one parameter are renamed. Field names, public method signatures, preference keys and log text all stay as they are.

No new behaviour needs a test. What matters is that the command strings passed to `r.execute` are identical before and after, and that zip entry names and timestamps are unchanged. A backup and restore round trip of a small app data directory, comparing archive entries and restored ownership, would confirm this. A clean compile already covers most of the risk.